When a map set of side-by-side georeferenced images is shown on the main screen, the images are not drawn where they lie. Neighbouring images land in the wrong place or fail to appear where they meet, and sets of images with different sizes draw badly. Each image of a set should appear at its world-file position, including where several of them meet.

In TileMapView, the loop over mapSets works out the size of one pixel of each child map. It takes the width from maxLon/minLon and the height from minLat/maxLat. But for these child maps the row, the horizontal axis, holds its longitudes in minLat/maxLat. The nearby comment also treats longitude (offsetY) as horizontal. So the width and height are swapped, and so is every view-area calculation after them. I am putting the lat pair in the width and the lon pair in the height, and not renaming the fields, because other code probably reads them the same way and that still needs a look. There is a second fault in the same place. When choosing which of 8 directions the next set lies in, the reference point is the view centre from getCenterLatE6/getCenterLonE6. It should be the centre of the current map, getLayerIndex/getZoomOffset, because the neighbour's slot is placed beside that map, not beside wherever the view happens to be.

The same work also changes BitmapSource.getBitmapRegion. It now clips the requested rect to the bitmap first, so a region that runs past the edge of a smaller image no longer breaks createBitmap. A test should use three images of 0.1 by 0.05 degrees meeting at one corner. It should check the colour of each image near that corner, and check the first image at the screen edge when the view is centred on another image. It should repeat this with images of different pixel sizes.